The password row in CommonEditPwdTextItemView exposes its input as a generic ConfigurableEditText, even though the row exists only for password entry. Callers and the row's layout should deal with the password-specific edit text type, PwdTextInputEditText, so the field's declared type matches what it really holds. The row's behaviour and the rest of its views should stay as they are.

Right now the constructor inflates commonEditPwdTextItemView, looks up ResourceIds20.contentEditText, and casts it to ConfigurableEditText into the public field contentEditText. I want the field's type, its import, and the cast all to name PwdTextInputEditText. Keeping the old base type and casting at each call site would only spread casts around. Changing just the cast while leaving the field typed as ConfigurableEditText would leave callers unable to reach password-specific methods. The other fields, rightIcon, label, topDivider and bottomDivider, and how they are looked up stay the same.

The cast will only hold if the inflated layout actually puts a PwdTextInputEditText at contentEditText. I still need to check that the layout XML declares that class; otherwise inflation ends in a ClassCastException. I also need to check whether PwdTextInputEditText extends ConfigurableEditText. Because the field is public, every caller that uses ConfigurableEditText methods on it, or stores it under that type, has to be found and confirmed to still compile. A test should inflate the view and assert that contentEditText is a non-null PwdTextInputEditText.